TaxInfo2 still relies on the older money helper for comparing, hashing, formatting and parcelling its four amounts: accruals, debt, penalty and total. The nested TaxBonus2 it carries is being moved onto the newer money type at the same time. The tax summary should use that same newer type everywhere. Otherwise one object mixes two money representations across equality, hash codes, the text form and parcel bytes. A saved or passed-on tax summary, bonus included, should then read back exactly as written and compare consistently.

Today TaxInfo2 compares accruals, debt, penalty and total through Money.isSameValue. It folds each of them into hashCode with Money.hashDouble and renders them in toString with Money.format. In writeToParcel it wraps each amount in a new Money and writes it with writeParcelable, always and in a fixed order, with no presence flag. The nullable status, invoice and bonus are handled separately: the bonus is compared with Intrinsics.areEqual, and when present it writes itself through bonus.writeToParcel.

TaxBonus2 is switching its equality, hashing, formatting and parcel writes over to Money2. If TaxInfo2 stays on Money, one parcel ends up holding two different money parcelables, one for the bonus amounts and another for the summary amounts. The creator that reads a TaxInfo2 back probably expects one consistent type. That still needs a check against the shared creator, since writeParcelable records the class, and the reader has to match it.

I will replace every use of Money in this class with Money2, including the import, rather than changing only writeToParcel. If I converted only the parcel writes, equals and hashCode could disagree with what the parcel round trip preserves, and toString could format amounts differently from the bonus. I am keeping the hash fold as it is: bonus is taken before accruals, then debt, penalty and total. The equals order and the write order of the four amounts also stay unchanged, so only the helper type differs.

A few cases need care. When the bonus is null, none of its amounts are written, but the four summary amounts still are. When status or invoice is null, the comparison and hash paths still compare and hash the four amounts through Money2. I still have to confirm that Money2 offers isSameValue, hashDouble, format and a constructor taking the same amount value, and that the creator case for TaxInfo2 reads Money2 back four times after the optional bonus. A test should round-trip a TaxInfo2 both with and without a bonus and check that no bytes are left unread. It should check that the read object equals the original and has the same hashCode, and that the re-marshalled bytes match. It should also check that toString still starts with "TaxInfo(status=" and lists the amounts in the same order.